The payment screen has three rough edges. When the activity is opened without extra HTTP parameters, starting a payment crashes, because the request parameters are only set up when extras were passed. When the WeChat SDK refuses to send the pay request, the loading dialog stays open forever and the user never learns that anything went wrong. The shared WeChat API object is also built from the activity itself, and because it is static it keeps that first activity alive. Payment should work with or without extras, a failed WeChat hand-off should close the dialog and show an error, and the shared API should not hold a screen.

Right now `payParams` is assigned only inside the `httpParams != null` branch in the intent handling. `submitPay` then calls `payParams.addNonEmptyParam("pay_method", ...)` with no check, so an intent without `EXTRA_HTTP_PARAM` ends in a null dereference. I could always create the params up front in the intent code. I'd rather guard in `submitPay`, the way `payRequest` is already lazily created there. That covers any path that reaches `submitPay`, and the extras branch stays as it is. The comment there needs updating so it no longer says the params exist only when extras were passed.

In `payWithWeChat`, the return value of `sendReq` is ignored. The comment says the result arrives as an `ACTION_WECHAT_PAY_RESULT` event while the loading dialog stays open. If `sendReq` returns false, for example because WeChat is missing or the request fails to go out, no event will ever arrive. I'll check the return value, call `closeLoadingDialog()`, and show "支付失败" through `SnackbarUtil.showError(moneyText, ...)`, the same message style the screen probably uses elsewhere. The comment should describe both outcomes.

`getWxApi()` caches `wxApi` in a static field but passes `this` to `WXAPIFactory.createWXAPI`. The first ATPayMoney instance is therefore pinned for the life of the process. Passing `getApplicationContext()` fixes that, and registration and sharing stay unchanged.

Tests should cover three things. Calling `submitPay` on an activity started without extras must not crash and must send `pay_method`. When extras are present they must still be forwarded along with `pay_method`. When the WeChat API is faked to return false from `sendReq`, the loading dialog must close and the error snackbar must appear.